The click listener for the special offer sheet and the input dialog no longer fits the code it drives. It relies on sheet members that are private, on an unclear button call, and on an old keyboard helper. Tapping an offer should show a loading state and start the purchase. Closing the dialog should hide the keyboard first.

In the offer branch, the listener casts its slots to the sheet and the `SpecialOffer`. It then calls `binding.button.c()`, a name whose meaning is unclear. It also calls `sheet.purchaseController.value.purchase(...)`, as if the controller were a `Lazy`. But `SpecialOfferActionSheet` is `internal`, and its `binding`, `purchaseController` and `navigation` are private properties delegated with `by inject` or `viewBinding`. So the listener can't reach them the way it tries to. The delegated property already yields a `PurchaseController`, so `.value` is wrong. I'll make the sheet class public and drop `private` from those three properties. Then the listener can call `purchaseController.purchase(sheet.requireActivity(), offer.identifier)` directly. I'd rather do this than pass the controller through another untyped slot, because that would break the slot order the class comment asks callers to follow.

For the button, `showLoader()` pairs naturally with `showText(...)`, which the sheet now uses to reset the label after errors. In the dialog branch, I'll replace `SyncPresenter.hideKeyboard` with the top-level `hideKeyboard` from `extensions`. It still runs before `dismiss()`. I still need to check whether other callers of `SyncPresenter` or of `setButtonText` and `Toaster` need the same switch.

A test should check two things. The offer branch should show the loader and request the purchase with the offer's identifier from the sheet's activity. The dialog branch should hide the keyboard before it dismisses the dialog.